The folder-discovery code in UtilFunctions uses throwaway names like f and f1 for the directories it walks up from external storage. This makes it hard to follow which level is which. The locals should say what they hold, and behaviour should stay exactly the same.

The folder scan takes Environment.getExternalStorageDirectory(), wraps it in a File named f, and takes its parent path. It then wraps that in f1 and takes f1's parent as grandparentPath, which it lists with AudioFilter. The comment above already warns that the logic depends on that grandparent being "/storage". With names like f and f1, a reader has to trace each assignment to work out which level they are at. I'll rename them storageDir and parentDir to match parentPath and grandparentPath. I'm not touching the getParent().toString() calls or the null check on listFiles, so behaviour stays the same.

I'm doing the same kind of cleanup in MusicPlayerActivity's FolderTask. There I'll rename the unclear args0 parameter of doInBackground to params. That file calls getSongsDirectoryWise, so I'll check that the two edits compile together. A test only needs to confirm that the same folders come back as before.